Switching a wallet's exchange rate from manual back to automatic does not always bring back the server's rate straight away. The pair can keep showing no fresh automatic rate until a later sync. Switching back should fetch the rate at once, in every case.

When a subscription changes between manual and automatic, the code calls `clearSubscriptions` for the pair. But it removes the pair's entry from `lastSyncTimes` only in the `!entry.isAutomatic` branch, that is, only when switching to manual. On the switch to automatic, any sync time already recorded for `targetCurrency` stays in place. The stored rates are gone by then, so a throttled fetch probably skips the pair. That leaves it without a server rate until the interval passes. Something may record a sync for that currency while it is manual, and I still need to confirm what does.

The simplest fix is to forget the last sync whenever the mode changes, in either direction. I do it right after clearing the stored rates, which also matches the comment's intent. The same-mode branch, which only updates `effectiveDate`, should stay as it is. For the test, I extend the exchange-rates job: after setting a rate by hand, tick the empty box, save, and reopen Exchange rates. The test then asserts that the row reads "USD 1 EUR 0.852 Automatic rate: 0.852" again.